When the Adjust SDK is disabled, TypefaceCache never creates its typeface map, so later cache lookups or inserts probably fail on a null map. The cache should always exist, whatever the SDK setting, and only the startup timing should depend on it.

The static initializer of TypefaceCache logs its execution. It then checks DexBridge.isSDKEnabled("com.adjust"). Only when that returns true does it start a StartTimeStats measurement, assign typefaces = new HashMap<>(), and stop the measurement. If the SDK is disabled, nothing assigns typefaces. It probably stays null, and any method that reads or writes the cache would throw. The comment even says the cache exists only when the SDK is enabled. That ties an app feature to an unrelated SDK switch, which is the bug.

I'll keep the measured branch as it is and add an else branch that creates the same HashMap without timing. I could instead move the assignment out of the if and wrap only the measurement calls. But keeping startMeasure and stopMeasure around the allocation keeps the timing data the same as before. I'll also update the comment to match. A test should load the class with the SDK disabled and check that typefaces is a non-null, empty map. The enabled path should still record its measurement.